The collections test reaches the "my collections" page (page 1280151, PAGE_IN 102) without going through the UI. It starts a blank activity and asks the activity loader for the page id directly. So it never checks that a user in my space can actually get there. In the app, you get there by opening my space's more-button drawer and tapping its collect entry. The test should follow that path from app start: sign in, open the Mine tab, open the drawer, tap the collect entry. It should then still confirm that the kept thread is listed and that the collect list was requested.

Right now myKeptThreadsAreListed does all of its setup by hand. It starts StubServer and resets the community handler. It writes user_id and token for user 103 into SharedPrefsUtils, calls ActivityLoader.registerActivities, and forgets the ApiClient. Then it builds a bare Activity and calls ActivityLoader.startActivity with "1280151" and PAGE_IN 102. That proves the loader maps the id to CollectionActivity. It does not prove that anything in my space leads there. If the drawer's collect entry went somewhere else, or the drawer never opened, this test would still pass.

I want the test to start where the user starts. The MineZoneFragmentTest helper mineTabFromStart("103", home) already launches PocoCamera through the consent flow, signs in, and taps the Mine tab in the bottom bar. It also hands back the started PocoCamera through the array. Because that path runs the real application, the test needs @Config(application = cn.garmevio.exception.MyApplication.class) on the method, in place of the class-level plain Application. The backend comes from CommunityStubSupport.start(app, "103"). That call probably covers what the hand-written prefs, registration and client reset did. I'll drop those lines along with the now-unused imports: Activity, ActivityLoader, SharedPrefsUtils, HashMap and StubServer. The returned CommunityBackend is what I keep for the final request check, instead of looking up StubServer.handler("/community/").

The collect call stays as it is. Mei keeps thread 801 through ApiClient's collectThread, as the thread page's button would send it, before the UI opens. After that the path runs through the real views. I find more_image_view in the fragment's view and wait until it is shown and has width. Then I tap it and locate the DrawerLayout in the window's decor view.

The drawer is the awkward part. It slides in as frames are drawn, so idling the looper alone may leave it half open. A cleaner approach would be to call openDrawer directly, but that skips the more button, which is exactly what I want covered. Instead I loop up to 60 times while the drawer is not open at Gravity.RIGHT. Each pass draws the decor view into an ARGB_8888 bitmap and idles the main looper by 20 ms. If the drawer never opens, the loop stops at its bound. The following tap on slide_my_collect then produces no started intent, and assertNotNull fails plainly rather than hanging.

Next I tap slide_my_collect on the home activity and take the next started activity from shadowOf(home[0]). The rest is unchanged. The intent must name CollectionActivity, the built page's RecyclerView must fill to exactly one item, and the backend must have seen "quanthread/collectlist". The class Javadoc should say the page is opened from the drawer of my space.

This depends on the other test files changing alongside. mineTabFromStart now taps the real Mine tab through HomePageNavigationBar, and tap is reachable from MineZoneFragmentTest. I also read mine.delegate to get the fragment's view, so that field has to be accessible from this package; that still needs a look. The test should pin down three things: the drawer's collect entry starts CollectionActivity with the page's intent, the kept thread from another user is the single item listed, and the collect list request reached the server.